After a loaded splash ad is handed to the cache as a backup, the loader still keeps its own reference to it. When a pending backup splash is replayed, the pending slot is cleared only afterwards. The loader should stop holding an ad it has passed to the cache, and each pending backup should be replayed exactly once.

When a splash ad is cached via `cacheAd(cachedAd, splashAd, cacheTimeout / 2)`, the `splashAd` field still points at the same object. Later cleanup or reuse through that field would then probably act on an ad the cache now owns, for example a release tearing it down while it waits as a backup. Clearing `this.splashAd` right after caching ends that shared ownership. I still need to check that `this.splashAd` in that block really refers to the loader's field and not to some enclosing scope.

In the replay path, `onApplyAd(pendingAd)` and `onLoaded(pendingSplash)` run while `pendingSplash` is still set, and it is nulled only afterwards. If `onLoaded` re-enters this path, it can see the same pending ad and replay it twice. If it stores a new pending splash, the late null then wipes that out. I copy `pendingSplash` to a local, clear the field first, and then call the callbacks with the local.

Tests should pin down three things: a cached ad is not touched by the loader's later release, a pending splash is delivered once, and a pending splash set during `onLoaded` survives.